The admin quiz detail loader is out of step with the rest of the admin quiz code. The other admin quiz coroutines now call the Retrofit-style admin service and use the local cache store's current method names. This loader still goes through an older API client with a wrapped response type, and it uses old cache method names. It needs to work against the same service and cache surface as its siblings, so the admin flow is consistent and builds. The existing behaviour must stay the same: cache-first display, the 10-second timeout, the unauthorized logout, and the offline fallback.

Right now the loader shows the cached detail first, then checks `localSyncRepository.getPendingSyncEntries("quiz")` for an entry whose payload `quiz_id`, taken before any '.', matches this quiz. It then calls `apiClient.getAdminQuizDetail` inside `withTimeoutOrNull(10_000L)` and reads a wrapper with `response.http.isSuccessful`, `response.body` and `response.error?.message`. On success it saves the quiz with `saveAdminQuiz`. The sibling refresh, seed and save coroutines have already moved to `AdminApiClient.adminApiService` and `getPendingMutations`. This file is the one still on the old shapes, and it probably won't compile next to them.

I'll import `AdminApiClient` and call `adminApiService.getAdminQuizDetail(quiz.quiz_id)` directly, the same way the refresh coroutine calls `getAdminQuizzes()`. That keeps one network entry point and avoids keeping a parallel client alive just for this screen. The response is then a Retrofit `Response`, so checks become `isSuccessful`, `body()` and `code()`. The error text falls back to `errorBody()?.string()` before the generic "Unable to load quiz detail (code)" message. The pending check switches to `getPendingMutations("quiz")` and keeps the same payload matching. The cache write becomes `upsertCachedQuizDetail`. I still need to confirm those method names and signatures on `LocalCacheStore`.

A few edge cases need care. A timeout still throws `SocketTimeoutException` into the existing catch, so the cache fallback is unchanged. The unauthorized path still calls `forceAdminSessionExpiredLogout(null)` using `activity.isUnauthorizedStatus(response.code())`. `errorBody()?.string()` can only be read once, but it is read only in that branch. Tests should cover four cases: a successful response updates the state and writes the cache; an unauthorized code triggers logout; a failing code with cached detail shows the cache; and a failing code with no cache shows the error-body text, or the generic message with the code when there is no error body.